The zoom image screen's trailing actions, and the dialog header and toolbar slots, take plain composable content, so callers can't use row-only layout such as weights or vertical alignment. These slots should give row scope, with header, title and toolbar laid out in one row, so actions line up consistently.

Today `ZoomImageScreen` takes `trailingActions` as a plain `@Composable () -> Unit`, defaulting to a close `IconButton`. `Dialog` and `TitledDialog` type their header and toolbar slots the same way, and `DialogDefaults.toolbarContent` matches. The default `titleBar` just emits header, title and toolbar in sequence, leaving arrangement to whatever wraps it. I want these slots to be `RowScope` receivers, with the `titleBar` default wrapping them in a `Row` and invoking each with `this`. The screen's `trailingActions` probably feeds into `TitledDialog`, so its type has to change too, or the lambdas won't be assignable. The existing close-button default needs no body change, since `IconButton` works inside a row scope.

Call sites have to follow. `ModifiedStateUpdater` in Java holds the slot under a `ComposableFunction3` type, an unclear name. It needs to become `Function3`, and its `ZoomImageScreen` call needs the extra trailing int argument, probably the default-parameter mask. That call passes two `Function1` callbacks in order, and swapping them compiles silently. So a test should drive the updater directly with a null slot, click the first clickable node, and assert the thumbnail and page callbacks still fire separately, with the same values as the normal viewer test.